The date picker dialog has three problems. It parses the stored weekday date through a date helper with unclear names instead of the standard commons-lang3 date utilities that the rest of the app is moving to. It ignores any title the caller has set. Its Samsung theme workaround uses a light-theme check that no longer fits how the theme is exposed. The picker should parse dates the same way as the rest of the app, show the caller's title, and keep pairing the Holo dialog opposite to the app theme.

Right now setDate turns the incoming string into a Date through a_2.a, using a nested field chain on the weekday format as the pattern. EpgDatabase is switching its formats to FastDateFormat, so that field chain will stop compiling. The natural replacement is DateUtils.parseDate with getDateWeekdayFormat().getPattern(). That is the same call SingleEpgAdapter and PrimeRemoteViewsFactory are moving to. I keep the existing try block so a ParseException is still handled as before. I do not format with the FastDateFormat itself, because I need a Date back and the pattern-based parse matches the other call sites.

In onCreateDialog, the Samsung Lollipop workaround (SDK up to 22) pairs a light app theme with Theme_Holo_Dialog and a dark one with the light Holo dialog. I express the condition as the negation of isDarkTheme, which keeps that pairing as long as "not dark" means "light". I should check whether EpgManager still offers isLightTheme and whether any third theme state exists, because that would change which dialog it gets. After the dialog is built and its background fixed, I apply the fragment's title only when it is non-null, so the default DatePickerDialog title stays otherwise.

Other files need the same migration: the remaining a_2/b_2 users, plus the renamed methods other classes now call. A test should check that setDate with a weekday-formatted string lands on the right year, month and day. It should also check that a set title shows up and that a null title leaves the default.